The edit-avatar view model does not build cleanly and is hard to follow. Its event subjects are created through a constructor call that RxJava does not expose, and its threading is expressed through short, unclear scheduler references and operator names. Loading the logged-in profile and uploading the avatar should clearly run in the background and deliver results on the main thread. An upload error with no handler should fall through to RxJava's standard missing-handler behaviour. This matters because the screen must compile, and its threading has to be checkable by reading it, the same way the neighbouring view models are being cleaned up.

Right now `EditAvatarViewModel` builds its four event subjects (`uploadSuccessSubject`, `nothingToUploadSubject`, `uploadErrorSubject`, `navigationSubject`) with `PublishSubject<T>()`. As far as I know, RxJava 2 keeps that constructor private, so this probably does not compile. The right entry point is `PublishSubject.create<T>()`. The init block loads the profile with `subscribeOn(cf.a_2.b)` and `observeOn(od.a_2.a())`. The upload chain uses `.n(cf.a_2.b)` and `.k(od.a_2.a())`, and its observer gets `td.a_2.e` as the error consumer. What those names point to is unclear. Given where they sit, the intent is probably an IO scheduler, the Android main-thread scheduler, and the default "error not implemented" consumer.

I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. I'm also spelling the upload chain's operators as `subscribeOn`/`observeOn`, and adding the three imports. The same substitution is going into `AddToTripViewModel`, `PointsViewModel` and `SavedTabViewModel`, so the screens end up consistent. I'm not inventing a shared scheduler helper for this file. `SavedTabViewModel` already uses `HappyCowSchedulers` and `applySchedulerForQuickExecution`, and moving this screen onto those would change which pool it runs on. This pass should keep behaviour and only make it explicit.

Some unclear calls stay in this file: `selectedAvatar.k`, `isExecuting.k`, `nd.x_2.i`, `vd.j` and the `nd.o_2` types. `AddToTripViewModel` and `SavedTabViewModel` turn `.k` into `setValue`, while `PointsViewModel` still calls `.k`. Whether the same holds here still needs a look, and I keep it out of this change. The `SingleDoOnSubscribe`/`SingleDoFinally` wrapping that sets `isExecuting` true and then false stays as it is. With `Functions.ON_ERROR_MISSING`, an error reaching the observer goes to `RxJavaPlugins.onError`. That is the default-handler behaviour the comments elsewhere describe.

A test should override the IO and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things. The profile loaded in init ends up in `selectedAvatar`. A successful upload emits on `uploadSuccess`, and `isExecuting` goes true and then false. A `Result.Error` emits on `uploadError`. A compile check alone already confirms the subject creation.